When a login is refused because the device clock disagrees with the server, the warning adds a "server time" label that is hardcoded in Chinese inside the Login activity. The label should come from string resources like the rest of the message, so it can be localized and kept consistent.

In Login's result switch, the RESULT_UNCORRECT_TIME case builds its warning from getString(R.string.LOGIN_WRONG_TIME), a line break and a literal Chinese "server time:" label, then appends GlobalInfo.serverDateTime. Every other branch takes its text entirely from resources, so this branch is the odd one out. Its label cannot be translated and does not show up where the other login strings are kept.

I'll add a LOGIN_SERVER_TIME string resource that holds the label with its trailing colon. The warning will then read getString(R.string.LOGIN_WRONG_TIME), "\r\n", getString(R.string.LOGIN_SERVER_TIME) and GlobalInfo.serverDateTime, in that order. I'm keeping the line break in code, not in the resource, so the structure stays visible and the resource stays plain text. The new string has to go into the strings file, and into any translated values folders if the project has them. A test could force the wrong-time result and check that alertMessage() starts with LOGIN_WRONG_TIME and contains LOGIN_SERVER_TIME followed by the server time.